In the parcel details activity's dependency wiring, the provider that builds the ExportSearchFragment subcomponent factory is named CacheProvider2. The name suggests a cache and says nothing about export search, so anyone reading the component has to open the class to learn what it does. It should carry a name that states its purpose. Its behaviour must stay exactly the same.

Right now ParcelDetailsActivitySubcomponentImpl has a field exportSearchFragmentFactoryProvider typed as CacheProvider2, and its constructor fills it with new CacheProvider2(this). The class's own doc comment says each get() builds a new ExportSearchFragmentSubcomponentFactory2 for this component's ExportSearchFragment, so the field name describes it correctly and the class name does not. CacheProvider2 is unclear, and the trailing 2 hints at a clash with some other provider name. I will rename the class to ParcelDetailsExportSearchFactoryProvider. The prefix ties it to this activity component, and the rest says what it provides. Renaming the field instead, or adding a wrapper around the class, would leave the misleading type in place.

The change is a pure rename. In this component it touches the import, the field type and the constructor call, and in the provider file it touches the class declaration and its constructor. The field name, the component reference and get() stay as they are. Any other code that still refers to CacheProvider2 needs a search and an update, since anything missed will fail to compile. Other generic names nearby, such as ConfigProvider for the web view bottom sheet factory, have the same problem but are outside this task. No logic changes, so a successful build covers most of it. A test could still check that the ParcelDetails activity's component returns a working ExportSearchFragment factory.